Deleting entities through the synchronization service's deleteTableData does not work: the call fails before any request is sent, because the list of ids can't go in the request body of a DELETE. The server expects those ids as a JSON body. Deletion of table entities needs to work again.

deleteTableData is declared with Retrofit's @DELETE annotation on "api/v1/s/Tables/{schema}/{table}/entities" and takes the ids as a @Body List<String>. Retrofit rejects a @Body parameter on methods that it treats as bodiless, and @DELETE is one of them. So building the request fails, and the delete never reaches the server. The endpoint reads the ids from the body, so moving them to query parameters or to the path would change the contract with the server. Instead I keep the same path and method name and declare the call with @HTTP(method = "DELETE", hasBody = true), which is Retrofit's way of allowing a body on DELETE. The @DELETE import then goes unused and should be swapped for the HTTP import.

The Content-Type header and the Path parameters stay as they are. Callers keep the same signature and probably need no changes, though I should still check them. A test should use a mock server to check three things: the request method is DELETE, it hits the expected path with schema and table filled in, and the body holds the ids serialized as a JSON array.